In the Palestine flavour, the screen where a distributor chooses between food and LNS distribution cannot be used, and neither can the three LNS distribution screens: personal ID entry, basket and confirmation. Nothing supplies their view model factories or session, so they fail as soon as they open. Distributors such as a combined food-and-LNS user need to reach the LNS flow from the home grid. They should find the household's open LNS transaction by the collector's personal ID, hand out the chosen basket and see the confirmation, just as the food distribution already allows.

ActivityInjector keeps a map from screen class to an injector factory. Each entry calls a private inject method that fills the screen's fields by hand from appComponent and sessionProvider. The Palestine food distribution screens are already registered this way: one loop over their classes points at injectPSFoodDistributionScreen, which casts to the shared PSFoodDistributionBaseScreen. PSChooseSubFlowScreen and the LNS screens under ps.lns have no entry. Their androidInjector, their view model factory and, for the LNS screens, the lateinit sessionProvider are never set, so the first access throws. The other injector classes tied to these screens build a presenter type that I cannot find declared anywhere, so I can't reuse them. I'd rather wire the screens here explicitly, as the surrounding entries already do.

For the three LNS screens I follow the food pattern: one loop over ZenleNixByPersonalIdScreen, ZenleNixBasketScreen and ZenleNixConfirmationScreen, all routed to a single injectZenleNixScreen that casts to the abstract BaseScreen in ps.lns. That base class declares viewModelFactory as ViewModelFactory<ZenleNixViewModel> and sessionProvider as SessionConfig, so one method covers all three. ZenleNixViewModel takes the DisbursementTransactionDao, from pitDatabaseProvider as the PS food view model gets it, and an AuthSessionSource. PSChooseSubFlowScreen gets its own method setting androidInjector and vmFactory. Its view model is built with a DistributionSiteNameProvider wrapped around authSessionSourceProvider, plus the AuthSessionSource itself. I should check that PSChooseSubFlowScreenViewModel's constructor really has that order and that the screen names its field vmFactory and not viewModelFactory.

One subtlety is view model scope. BaseScreen creates the view model through a ViewModelProvider on the back stack entry of showZenleNixFlowNavigation. Each screen receives its own factory instance from this injector, but the provider calls the factory only when the store holds no instance yet. So the three screens should share one ZenleNixViewModel, and the typed ID and the transaction found should carry from ID entry to basket to confirmation. I also need to confirm the navigation destination that BaseScreen looks up exists in the nav graph. Otherwise injection succeeds and onViewCreated still fails. sessionProvider.get() is taken at injection time, like the other screens here.

Beyond this file, the change needs the LNS view model, the base screen, the screens, their navigation graph and the ps9 location and permission strings. The home grid's disbursement tile also has to lead to the choose screen for a user entitled to both food and LNS.

The Robolectric flow test should pin down the whole path. It signs in as the food-and-LNS user and inserts one REQUESTED LNS transaction whose allowances include RUSF, for a household with a member holding a nine-digit ID. It grants fine location and opens the flow from the disbursement tile and then the LNS tile. Then it should enter that ID, see the household's basket, leave RUSF unchecked, confirm, and check that the stored transaction ends up DISTRIBUTED with the chosen items. Simply reaching each screen without a crash is not enough to show the injection works.